The effects feature of the design screen has no test coverage. We need Robolectric tests that open the design screen on a known photo and check the 30 effect thumbnails, and that check tapping an effect puts the right pixels on the main image. The screen builds its thumbnails asynchronously, so each test needs a dependable way to start it in a ready state. Without that, the tests race the background work and fail at random.

The test helper class can write a solid-colour PNG to a file and can idle the main looper. It cannot launch Design_Activity. The new effects test has to open that screen on a photo it controls, so I'm adding a static helper. It writes a width×height photo of one colour to external storage, puts its file URI in the intent as the "image_uri" extra, and builds the activity with setup() and visible() so clicks and view lookups work. The helper should sit in the shared support class, not inside EffectsTest, because other screen tests will probably need the same entry point.

The awkward part is that effectsAdapter fills up with 30 thumbnails asynchronously. A single idle() can return before all 30 exist. So I poll: sleep 20 ms, idle, and stop once the count reaches 30, giving up after 250 rounds. That keeps a broken build from hanging the run. One last idle() flushes any posted UI work. The test itself should then assert the count of 30 and not rely on the loop. It also requires effectsAdapter to be reachable from the test package, which I still need to check.